When a reply's content begins with a prefix like "reply", "回复" or "回復" followed by the other user's id and a colon (ASCII or full-width), the text view is meant to strip that prefix. It fails when the id contains regex characters such as '.' or '(', so the prefix stays in the text or the wrong text is removed. The id should always match literally, whatever characters it contains.

Right now ReplyTextView builds six prefix strings: "reply", "回复" and "回復", each followed by otherId and then either colon or fullWidthColon. It passes each one straight to String.replaceFirst, and the existing comment already admits the weakness: replaceFirst reads its first argument as a regular expression. An id with a '.' matches any character and can remove text it shouldn't. An unbalanced '(' or '[' is probably worse, since it makes the pattern invalid and replaceFirst throws PatternSyntaxException while the view is being built. The colon strings could in principle carry special characters as well.

The smallest fix that keeps the current structure is to wrap each prefix in Pattern.quote before calling replaceFirst, and to update the comment. I could switch to String.replace, but that replaces every occurrence, not just the first, and changes behaviour. A startsWith check would also change what happens when the prefix sits mid-string, so I'm keeping replaceFirst as it is. The replacement is the empty string, so nothing needs quoting on that side. Tests should cover ids such as "a.b", "x(y" and "[z" with both colon kinds: the prefix is stripped exactly, no exception is thrown, and content whose characters differ only at the wildcard position is left alone.